MyTeamHolder is a shared singleton that can be reached from more than one thread. Its lazy creation and its expire and clear operations are not coordinated. Two threads could end up with separate instances, or see stale team state. Access to the shared holder should behave consistently under concurrent use.

Right now getInstance checks whether instance is null and then assigns a new MyTeamHolder with no locking. Two threads that enter together can each build one, and each caller may then keep a different holder with its own team and lastUpdate. expire resets lastUpdate to 0 and clear nulls team. Both are plain writes with no guarantee that another thread sees them. So an expiry or clear done on one thread may not be seen when another thread reads the holder.

The smallest fix is to make getInstance, expire and clear synchronized. Double-checked locking would need the field to be volatile. An eager holder idiom would change when construction happens. Plain synchronization is cheap enough for a holder like this.

The catch is that this only helps if the methods that read team and lastUpdate also lock on the instance. Those readers still need a look. A test should call getInstance from many threads and assert that every thread gets the same object.